Crash-guarding code is spread across several look-alike helpers, each called CrashGuard but living in different packages (safety, app.crash, guard, sdkguard) with differently named methods: report, handle, handleThrowable, handleException. Because of this, a class disabled after a crash in one place is not seen as disabled elsewhere, and failures are reported through different paths. All guarded call sites, including the tooltip scroll listener, should use the Facebook SDK's crash shield directly. The result should be one consistent set of disabled objects and one reporting path, with each guarded block behaving as it does today.

In TooltipScrollListener.onScrollChanged, every direct field read from the tooltip is fenced on ClickHandler.class. The method first asks CrashGuard.isDisabled(ClickHandler.class), and only when that is false does it read this.tooltip.reference inside a try block. A Throwable there goes to CrashGuard.report and leaves anchorReference null. Later, when the popup is showing, both the above-anchor branch and the below-anchor branch read this.tooltip.arrows behind the same check and report any failure the same way. The logic is fine. The problem is that safety.CrashGuard is a separate guard from the ones most of the other call sites use, so its disabled state and reporting are separate too.

Most of the other call sites bring their own copies from other packages, and each of those names the report method differently. I could keep these wrappers and make them delegate, but with four of them and several method names, that keeps the confusion and adds one more layer. I'd rather call CrashShieldHandler directly. isDisabled maps to isObjectCrashing, and every report variant maps to handleThrowable(throwable, object). The guard key has to stay exactly the same at each site: ClickHandler.class here, and in the other classes the listener or task instance, the LoginButton, a handler or helper class, or the helper instance. Changing the key would change which failures disable which code. The comment about fields not being read while the handler is disabled should name the new class.

The same substitution goes into ActionClickListener, ViewClickListener, DispatchTask, CallbackAdapter2 and other files. After that, whether the old CrashGuard classes still have callers, or can be deleted, still needs a look. A test for this listener should pin down two things. When isObjectCrashing(ClickHandler.class) reports true, reference and arrows are not read. When reading reference throws, the Throwable reaches handleThrowable with ClickHandler.class, and anchorReference ends up null.